In UpdaterImpl, the constructor and check() use meaningless parameter names (`i`, `z`). A reader cannot tell what the int or the boolean means without digging into the update manager. The names should say what these values are, so callers and maintainers can follow the flow. Behaviour should stay exactly as it is.

UpdaterImpl takes an int `i` in its constructor and passes it straight into the UpdateManagerImpl constructor. It also takes a boolean `z` in check() and hands it to updateManager.check() after setting the listener. Neither name says anything. From how the update subsystem uses them, the int is an engine identifier and the boolean says whether the check runs in the background, so I'll call them `engineId` and `isBack`. Before settling on these names I should still confirm them against UpdateManagerImpl's own parameter names, so the two layers match.

This is a rename only. The null-listener logging, the listener-type and connectivity guards described in the comment, and the order of setListener before check all stay as they are. Parameter names are not part of the Java signature, so no callers or overrides need to change. I'm not adding or reordering parameters, so there is no risk to binary compatibility. A test isn't really needed beyond confirming the build and that the existing tests still pass.